The test set-up screen offers no way to jump straight to a question whose ID is already known. Users must browse or search for it. They want to type an ID in the bottom area, find that question, and open it directly as a one-question session.

Today the scaffold's bottom bar is built from BottomBarContent with kind 0. It probably renders only the start-button surface, with no place to enter a question ID. QuestionSearchLambda already has the same constructor shape: view model, navigate callback, state and a kind. Kind 0 is the surface around the start button, 1 is the start row, and any other value is the question ID search panel. So I point the bottomBar slot at QuestionSearchLambda with kind 0. That keeps the start button and gives the surface the search panel beside it, so I don't need a second bottom-bar class. QuestionSearchLambda's state field also has to become a MutableState, and its start row gets navigation-bar padding.

Behind the panel, the view model needs updateQuestionIdInput and findQuestionById, and the field needs a "Question ID" label. For edge cases, a blank trimmed ID does nothing. Typing a new ID clears the last result and message. A miss or a lookup failure shows a message instead of a card. Tests should cover these: find a known ID shows its card and the open button navigates, blank input triggers no lookup, and an unknown ID shows "No question with ID …".